We want a screen test for the template library (templateManager route) proving that a new folder added to the personal Chinese-recipe tree is both stored and shown in the tree. Right now the list's rows may never be created under the test's screen size, so the test cannot check what is listed.

OutpatientScreens gives screen tests helpers that walk a view tree. collect, for example, recurses through each ViewGroup's children to gather views of a type. A RecyclerView only creates child views for rows it has room to lay out. In the test environment, the template manager's SwipeRecyclerView can end up with little or no height, depending on how the screen's layout divides the space. In that case findText would never see the new folder's row, even though the record is stored. I'd rather not depend on the screen's own layout or on the default test display. So I add a static helper that measures the list with EXACTLY specs of 1600 by 2400 and lays it out at 0,0. Then it returns the same list, so a call can wrap it inside the idle condition.

The new TemplateJobsTest case calls laidOut(tree) on each poll of idleUntil. The adapter updates asynchronously once the folder is saved, so laying out inside the polled lambda, rather than once beforehand, picks up the refreshed rows. Laying out a view directly does not change the model, only which rows exist. The test itself asserts the stored record's moduleLevel 2 and presType 9, and then that the text "外感" appears under the tree. The abstract base also needs the androidx RecyclerView import.